The day label on trade timestamps is wrong near midnight. A message sent at 11:59 PM last night and viewed just after midnight is not labelled "Yesterday", because the code counts elapsed 24-hour blocks, not calendar days. Labels should follow calendar days in the user's time zone.

Right now setFormattedDaysTime works out `diff` by subtracting the message time from the current time in milliseconds and then integer-dividing by the length of a day. That counts whole 24-hour periods. A timestamp one minute before today's local midnight therefore gives 0, and it gets the same-day treatment when it should read "Yesterday". The error is a truncation off-by-one at every day boundary, not only around midnight, and DST changes can shift the count as well.

I'll turn both Calendar values into LocalDate in ZoneId.systemDefault() and take ChronoUnit.DAYS.between. That counts date changes, not elapsed hours, and it handles DST-length days. The branching on `diff` and the formatters stay the same. A test should take today's start of day, subtract one minute, and assert that the label starts with "Yesterday".